On the overtime record screen, the id that is read from the intent and sent with the overtime request is called a "record id". The value is really a driver's id. The name, the parameter in the contract and presenter, and the class comments all say "record". That misleads anyone reading or calling the screen, so the code should call it what it is.

Today OverTimeRecordView reads "id" and "date" from the intent extra and stores the id in a field named recordId. It passes that to loadOverTimes on first load, on pull-to-refresh and on retry. OverTimeRecordPresenterImpl then puts the same value into the request bundle under the "id" key. The number identifies a driver, not an overtime record. A caller might hand in the wrong id because of the name. The docs on the presenter and the view repeat the mistake.

I am only renaming. The JSON keys "id" and "date" stay exactly as they are, because the intent extra and the request payload depend on them. The contract method loadOverTimes changes its parameter name along with the presenter implementation and the view field, and the class comments change to match. Behaviour does not change, so existing tests should still pass. A test could check that the presenter still sends the given driver id under "id".